On the Active20 programming screen, refreshing the form from memory writes values back into memory. When a value is loaded into a combo box, its listener takes that loaded selection as a user choice and stores it again. This can mark data as changed or overwrite it while a read is in progress. Also, after data is received, the event buffer tab keeps showing stale rows until the user reopens it. Loading the form should write nothing back, and a visible event buffer should show the latest events.

Right now `campoLista` attaches an action listener that calls `escrita.accept` whenever the selected index is non-negative. The matching loader in `carregadores` calls `lista.setSelectedIndex(...)` with the value read from memory. Setting the selection programmatically fires the action listener, so every `atualizarTela` pass writes each list's own value back through `escrita`. Any side effect of the setter then runs during a plain reload. I only want a user's choice to reach memory.

A single view-wide `carregando` flag is the simplest fix. The loader sets it, selects the index, and clears it in a `finally` block, and the listener skips the write while the flag is set. Removing and re-adding the listener around each load would also work, but it is more fiddly per combo box. The flag is safe because everything runs on the EDT and the load is synchronous. The `finally` matters: if `setSelectedIndex` throws, the flag would otherwise stay set and quietly drop every later user edit. An out-of-range index still selects -1, and the listener already ignored that case. M300FlexView has the same `campoLista` code and needs the same fix.

For the event buffer, `atualizarTela` should call `panelBufferDeEventos.atualizarTabela()` when the panel `isShowing()`. That avoids a database read when the tab is hidden. The javadoc should note this, and M300FlexView's `atualizarTela` should get the same call. A test should fake a panel that holds events, open the buffer tab, press the download button, and check that the table ends up with the right row count and the first event code.